The migration from database version 1 to 2 refers to Room and SQLite types and methods by short, unclear names instead of the public Room names. That makes it hard to read, maintain, or build against the standard library. It should use the public names and behave exactly as before.

Right now the migration extends `androidx.room.s.a_2` and overrides `a(b.s.a.b_2)`. Inside it calls `g` to clear the ringtones table, passing a null where clause, which deletes every row. It then calls `S0` once per catalogue ringtone, using `toContentValuesV2()` and conflict mode 5. Those names say nothing about what they do. The 2-to-3 migration, `RingtonesDB`, and `RingtonesDB_Impl` are moving to the public names at the same time (`Migration`, `migrate`, `SupportSQLiteDatabase`, `delete`, `insert`, `execSQL`). This class has to match them, or it will no longer fit the base class it extends.

I'm keeping this a pure rename. It still deletes every row and reinserts the catalogue. I could have swapped in an `execSQL` DELETE or written a named constant for mode 5, but either would drift from the sibling migration. Mode 5 is SQLite's replace, and the existing comment already says so.

A migration test from version 1 to 2 should confirm two things: the table holds exactly the provider's ringtones afterwards, and no earlier rows survive. The test needs a working `RingtoneProvider` and app context.